The formula evaluator has moved from the spreadsheet calculation package into a new location, with its singleton accessor renamed. OverlayPainter still refers to the old class and accessor, so it no longer compiles. Text-path shapes must keep being created exactly as before.

OverlayPainter imports FormulaEvaluator from emo.ss.formula.calc. In createTextShape it calls FormulaEvaluator.getInstance().createShapes(...) with the text, a zero origin, the given width and height, false, null and the style. It takes the first result's shape, converts it to a path object, clears its flags and stores the text as its key text. The evaluator now lives in emo.elbow and is reached through instance(), so both the import and the call have to follow it. I'll keep the arguments and the rest of the method as they are.

I'm choosing a direct update over a compatibility shim at the old location because the move is deliberate, and a shim would leave two entry points. Other callers of the old path probably need the same change, so I'll search the project for them. I also need to confirm that createShapes keeps its signature and return type in the new package. A test should check that createTextShape still returns a shape whose key text equals the input string and whose flags are zero.